When a change-password request fails with an HTTP error whose body is not the expected JSON error shape, the app does not report the failure cleanly. The parse fails, or yields nothing, instead of surfacing an error to the screen. Such failures should still reach the user as the generic unexpected-error result, so the flow never breaks or stays silent.

Today, for a retrofit2.HttpException, the consumer reads the error body with string() and passes it to gson.fromJson as a VerifyEmailError. It then calls getMessage() on the result, emits a Resource.Error, and returns. If the body is missing, fromJson gets null and probably returns null, so getMessage() throws a NullPointerException. If the body is malformed or not JSON, Gson throws a JsonParseException. Either way nothing sensible reaches the emitter, and the code below that builds an error from error.getLocalizedMessage() is never reached for HTTP errors.

I will keep the existing path and make it fall through when parsing does not give a usable object. I catch JsonParseException and treat it as null, and only emit and return when the parsed error is non-null. Otherwise execution continues to the existing generic Error, so exactly one Error is still emitted. I only catch the parse exception, so an IOException from string() keeps its current handling. Tests should check three cases: a valid JSON body still emits its message, and both a null body and a malformed body emit the single generic error.